Loading the TensorFlow Lite model from the app's assets leaves the asset file descriptor and its input stream open for the life of the process, and each load leaks another handle. The model-loading path should release every file resource it opens, on success and on failure, while the memory-mapped model keeps working for the interpreter.

Right now the model loader opens an AssetFileDescriptor through the AssetManager, wraps its descriptor in a FileInputStream, takes the FileChannel, and maps the asset's byte range read-only using the start offset and declared length. Nothing gets closed. If getChannel or map throws, both handles stay open, and even on success they stay open until garbage collection gets to them. I want both opened in one try-with-resources block, so they close in reverse order however the method exits.

The one thing I need to be sure of is that closing the channel's owning stream does not invalidate the MappedByteBuffer. Java documents that a mapping stays valid until the buffer is garbage collected, regardless of the channel, so returning the buffer from inside the block is fine. I'll say this in the comment so no one later "fixes" it by keeping the stream open. A test should load the model, run inference after the method returns, and check that repeated loads don't grow the number of open descriptors. The same close-on-exit cleanup is probably worth applying to other stream handling in the project as well.